The pay-result screen compares what the user paid against the calculated rent alone. When an order also has accessories, the amount actually paid includes them, so the check is wrong. The screen should check against the order's full unpaid amount, rent plus accessories.

Right now `getDurationType()` in RentalOrderManager returns `calculationOrder?.rentalAmt`, and its doc comment says it is what the pay-result screen checks the paid amount against. Rent alone leaves out accessory charges, so when accessories are in the order the expected figure is too low. The fix is to return `calculationOrder?.unpaidAmt`, which I take to be the outstanding total including rent and accessories, and to update the comment to match. `totalAmt` is the other candidate, since `getEstimatedPriceText()` already uses it, but `unpaidAmt` fits a payment comparison better if part of the order is already settled. I should confirm how the backend fills `unpaidAmt`.

The return is still nullable when there is no calculation order, so callers keep their current null handling. The misleading name `getDurationType` stays as it is so no call sites change. A test should pin down that an order with accessories returns rent plus accessories, and that an order without them returns the same value as before.